In ScmDialog's list-selection dialogs, the local variable holding the JOptionPane option type (OK_CANCEL_OPTION) is called groupLayout, as if it were a layout manager. That misleads anyone reading or maintaining these dialogs. The variable should be named for what it holds, and the dialogs' behaviour must stay exactly the same.

Two methods in ScmDialog build a panel, one holding an array of choices and the other a JList in a JScrollPane inside a GridBagLayout. Each then calls JOptionPane.showConfirmDialog(parent, panel, title, groupLayout). In both, groupLayout is an int set to JOptionPane.OK_CANCEL_OPTION. The value is correct, but the name suggests Swing's GroupLayout. In a method that really does use GridBagLayout, a reader can easily think the dialog's layout is being configured there. The fourth parameter of showConfirmDialog is the option type, so I'll rename the variable optionType in both methods.

I could pass JOptionPane.OK_CANCEL_OPTION inline and drop the variable. A named local keeps each call readable, though, and keeps the change to a pure rename. The variable is local to each method, so nothing outside them needs updating. The value, the comparison against JOptionPane.OK_OPTION and the return paths all stay as they are. No new test is needed. Existing dialog tests, if there are any, should still see null returned on cancel and the selection returned on OK.